The WeiboWriteActivity test repeats, step for step, the code that opens a timeline row's detail screen the way a tap does. The detail test already has that routine. The write test should reuse it so the two stay in sync and the test reads more simply.

Right now the write test opens the detail screen by hand. It calls performItemClick on weibo.listView for row 2, builds a WeiboDetailActivity through Robolectric from shadowOf(weibo).getNextStartedActivity(), and then looks up R.id.status_image. WeiboDetailActivityTest does exactly the same through its private open(int) helper, which reads its own weibo field. That leaves two copies of the steps for simulating a tap and starting the detail activity. If one copy changes, the other can drift.

I'll make that helper static and package-visible, have it take the WeiboActivity as a parameter, and give it a short doc comment. I'll update its own callers to pass their weibo. Then the write test can call WeiboDetailActivityTest.open(weibo, 2) and read status_image from the result. The test's behaviour doesn't change. It still waits until the bitmap of the detail picture is 120 pixels wide. The earlier loop that waits for row icons to load also stays, since it makes sure the row icons have loaded before the click.